The presenter method names in the search screen do not match what the calls send. submitEntry actually sends a wid, an email, a location cid and a type. submitExit actually links a part to a category result. Rename them so readers stop misreading the warehouse flows.

Today the mode-6 input dialog in RelatedGoodsActivity calls submitEntry(wid, input, code, "tc"). Its comment claims the input is a location code and the dialog code is a QR code. The label on category hits (type 4) fires onExitClick, which calls submitExit with cid, oid, pid and entity.id. Behind these calls the presenter uses WarehouseApi.submitCheck and cancelShipping. Neither "entry" nor "exit" describes what happens: the values are an email address, a location cid and a type, and the row action links a part. I am renaming only. The presenter becomes sendQrCodes(wid, email, cid, type) and linkPart(cid, oid, pid, id), and the API calls keep the same argument order.

The same renames have to reach SearchContract, the adapter's OnRelatedItemClickListener (onLinkClick), its view holder field, and the activity comments. I am keeping R.id.exit_tv as it is, so no layout changes. Renaming the WarehouseApi methods themselves is probably worth a separate look, since other callers may use them. A test should check that each presenter method still forwards its four arguments unchanged and in order to submitCheck and cancelShipping.